Multi-select in the tabs tray has several problems. Tapping a selected tab a second time does not unselect it. Tapping a group's row while selecting can break, when it should do nothing. "Select all" picks up tabs that are not shown as rows on the current page, such as tabs inside a group. Grouping selected tabs leaves them in their old groups as well. A closed tab stays counted as selected. The selection should match what the user sees and taps, so the count and grouping come out right.

In the select-mode wiring of `TabManagementFragment`, `onTabSelected` casts every item to `TabsTrayItem.Tab` with no check. A group row's tap therefore probably fails on the cast instead of being ignored. The unselect slot in the `TabsTrayContent` call is filled with `ignore`, so nothing can ever leave the selection by tapping. `onGroupTabs` builds a new `zy1.TabGroup` from `tray.selectedTabIds` but never takes those ids out of the groups that already hold them, so a tab can end up in two groups.

In this file I guard `onTabSelected` with an `instanceof TabsTrayItem.Tab` check so group rows select nothing. I add an `onTabUnselected` that dispatches a remove-from-selection action and pass it where `ignore` was. Before dispatching `AddTabGroupAction`, `onGroupTabs` strips the selected ids from every existing group's `tabIds`. I keep using the tray store's action path rather than editing `selectedTabIds` directly, so every change to the selection goes through one place.

The tray code has to pass the unselect callback for selected rows and the select callback otherwise. `TrayStore` needs the new action handled. It also changes in two other ways: `SelectAllNormalTabs` should walk the current page's tab items instead of all non-private tabs, and a `RemoveTabAction` should drop the closed id from the selection. With that change, select-all on the private page picks the private tab. Tests should cover these cases:
- A second tap unselects and the count drops.
- A group row's tap leaves the count unchanged.
- Select-all counts only ungrouped rows and groups them into a fresh group while the old group keeps its tabs.
- Closing a selected tab removes it from the selection.

The existing select-all test's expected count changes to match.